The border panel no longer matches the names the rest of the editor uses. It still posts its show/hide work through the old panel callback type and its method. It also reads and writes collage manager fields under their old names: the step flag that gates the corner and space bars, and the field that stores the size bar's value. The surrounding code has moved to the newer collage naming, so the panel needs to follow. It should build and behave exactly as it does now, with the corner, space and size bars and the panel fade unchanged.

The border panel does three things against shared code. First, setBorderVisibility posts a PanelCallback to UiHelper and overrides execute() to toggle layoutBorder and fade it in when the visibility is 0. Second, the corner and space seek bars check managerCollage.animStep != 1 before pushing the value to the collage cells. Third, the size bar stores its progress in managerCollage.dragCount before mapping it to a scale with a 0.1 floor. The surrounding code is moving to collage-specific names: the editor activity and ListBackground import app.layout.CollageTask instead of PanelCallback. So this class probably points at names that no longer exist and has to follow.

I want a rename that keeps behaviour the same, not a redesign. The posted task becomes a CollageTask with apply() in place of execute(). The body stays as it is: it sets the visibility and starts the fade_in animation when the panel becomes visible. In ManagerCollage I expect the gating field to be totalCollageItemContainer and the stored size to be size. I still need to check both against ManagerCollage before relying on them. The tests must stay exactly as they are: the same != 1 comparison and the same assignment of i.

One thing the code itself suggests is adding a helper on ManagerCollage that hides the gate. I'm not doing that, because the corner and space bars deliberately differ. The corner bar skips both setCornerAllViewItemCollage and the ViewBorder update when the gate is 1. The space bar skips only setSpaceAllViewItemCollage and still updates viewBorder. A shared helper would make that difference easy to lose. I'll keep the two branches separate and update only the comments, so they name the new field and keep the difference visible.

Any other users of PanelCallback, animStep or dragCount need a project-wide search so nothing is left pointing at the old names. Tests should pin down four things. With the gate field at 1, moving the corner bar changes corner and clears isUnchanged, but changes neither the cells nor the border view. With the gate at 1, the space bar still updates the border view but not the cells. The size bar stores the raw progress in size and raises values below 10 to a scale of 0.1, for example 5 gives 0.1 and 50 gives 0.5. Toggling border visibility to 0 runs the posted task and starts the fade.